The error-state fragment no longer matches its base fragment classes, which now expose the view model and the get-started flag as properties and dispose Rx subscriptions through an extension. Sibling fragments (quiz, ebook, curriculum, more, video lectures, no-connection) have already moved to that style. This fragment should be brought in line so it compiles, while behaviour stays the same: the course image still updates on events without reaching a destroyed view. It should also load the course's 480x270 image directly and tolerate a missing course.

Right now AbstractErrorStateFragment overrides isNotGetStartedFragment() as a function returning false, reads the view model through getViewModel() in onCreateView and onConfigurationChanged, and wraps the events subscription in disposeOnDestroy(...). When an UpdateCourseImage event arrives it calls a loadCourseImage helper on the ImageView with the course. The base classes are moving to Kotlin properties, and other fragments already call disposeOnDestroy as a postfix on the subscription. So the function override, the getViewModel() calls and the wrapping call all have to follow. NoConnectionErrorFragment, which subclasses this one, also switches to the viewModel property.

The override becomes a final val with a getter returning false, so the final guarantee stays in place. Every getViewModel() becomes the viewModel property. Inside the binding's apply block I keep the this@AbstractErrorStateFragment qualifier, because the binding has its own viewModel. Without the qualifier the name would resolve to the binding's field. The subscription ends with .disposeOnDestroy(), which keeps the same lifetime.

For the image, I use coil's load on the ImageView with event.course?.image480x270. I do this instead of the old helper, which probably did the same work by hand. The safe call matters: a null course hands coil a null source, which it handles, instead of crashing. Because the course image is now loaded through coil, the import has to come in too. A test should check that the phone-only orientationLocked update still fires on landscape, and that events after destroy do not touch the view.